The SKU list bottom sheet dialog, like several other bottom-sheet fragments, overrides and calls framework methods through short, unclear names such as W0, t1, v1, G2, q0, D2 and L, plus BottomSheetBehavior.V, l0 and p0. Nobody can tell which lifecycle hooks or library calls are meant, and it is unclear whether these overrides actually line up with the real Fragment and BottomSheetBehavior API. The dialog should use the standard framework method names, so that the code reads clearly and reliably keeps its current behaviour: a two-thirds-height expanded sheet with two buttons that dismiss it.

Right now the fragment overrides W0 to call its super and then N2(0, 2131951851). It overrides t1 to fetch a dialog through G2, size the design_bottom_sheet container to (screenHeight / 3) * 2 using q0().getDisplayMetrics(), and pass that height to BottomSheetBehavior.V(...).l0(...) before calling p0(STATE_EXPANDED). It overrides v1 to call setupRecyclerView, where both buttons call D2 and the layout manager is built from L(). From the arguments and the surrounding comments, these are clearly onCreate/setStyle, onStart/getDialog/getResources, from/setPeekHeight/setState, onViewCreated, dismiss and getContext. The names just don't say so.

The fix I want is a pure rename to the real API names, with no change in logic. I could wrap the odd calls in helpers with readable names, but that keeps the unclear names alive and still leaves the overrides tied to whatever W0 or t1 resolve to. Naming the real methods directly makes @Override check against the actual Fragment lifecycle. Sibling fragments such as FeeExplainDialogFragment, BottomPickerDialogFragment and DishTypePickDialogFragment get the same treatment: k0/o0/p0 become setHideable/setSkipCollapsed/setState, and Z1/a2 become requireActivity/requireContext. This way the bottom-sheet code is consistent across the project, and the remaining files probably need a similar pass.

I need to keep the edge cases exactly as they are. The instanceof BottomSheetDialog check already covers a null getDialog(). A missing design_bottom_sheet view still skips everything. The integer division stays ahead of the multiply, so a 1000-pixel screen gives 666. getContext() can return null, so the LinearLayoutManager is only as safe as L() was, which is worth a look. setupRecyclerView still returns early when binding is null.

A test should pin down a few things. After onStart the sheet's layout height and the behavior's peek height both equal (heightPixels / 3) * 2, and the state is STATE_EXPANDED. Tapping either confirmButton or dismissButton dismisses the dialog without reporting anything back. The style set in onCreate is still (0, 2131951851).